The factories across the codebase get the shared app-level dependencies through three differently named entry points (Core, CoreInjection, CoreLibrary), with inconsistent accessor names. That makes wiring confusing and hard to maintain. Every caller, MarketPresenter included, should obtain them from one consistently named entry point.

Right now MarketPresenter.create builds its component through MarketPresenterFactory and passes Core.appModule() as the app dependencies, along with a MarketModule built from the owner, view, market and count. Elsewhere the same app dependency is reached through Core.getAppModule(), CoreInjection.appModule() or CoreLibrary.appModule(). The problem is naming drift, not behaviour. I am standardising on MirovelCore.module() for the app module. I am keeping a single class rather than picking one of the existing three, because a clear project-specific name removes any doubt about which one is canonical.

In this file only the import and the appDependencies call change. The builder, the MarketModule arguments and the return stay the same. The request and network module accessors keep their own names on MirovelCore, and callers across the project switch over together. I still need to check that MirovelCore.module() returns the type that MarketPresenterFactory.Builder.appDependencies expects, and that no reference to the old classes is left. A compile of all callers is the main check. A test that MarketPresenter.create still returns a working presenter would confirm the wiring is unchanged.